Several Runnable helper classes used by OZTotoWebView have names that don't say what they do. SendMessage1001Runnable and SendMessage1002Runnable refer to message codes, and WebViewVisibilityTask suggests it toggles the web view, but the call site is about the menu button. Renaming them to describe their real purpose makes the layout and visibility code easier to follow.

In OZTotoWebView, when the layout target is found, the view goes into an absolute embed layout and a delayed runnable is posted after 500 ms. Otherwise the embedding layout is docked at the bottom of the web container with a different delayed runnable. The only way to tell the two apart is the number in their names, 1001 or 1002, which means nothing to a reader. Likewise, the task handed to runOnUiThread at the end of the menu-button visibility logic, right after navigatorMenuButton is reset, is called WebViewVisibilityTask. That suggests it hides the whole web view.

I'm only renaming: EmbeddingLayoutMessageRunnable for the embedded case, BottomLayoutMessageRunnable for the bottom case, and MenuButtonVisibilityTask. Constructor parameters, fields and the 500 ms delays stay as they are. Each class file is renamed along with its constructor. I still need to search the project for any other references to the old names. No behaviour changes, so a build plus the existing layout and visibility tests should be enough.